Tapping a result in the chat history search should open that chat with the matching message on screen. When the hit is more than a page of messages back, the user is left looking at the newest messages, so the thing they searched for is not visible. The chat should open at the hit instead.

When the chat opens, the message list is filled from the manager's live data, and that observer always scrolls to the last record. A positioned load through `positionMessage` only fills `chatMsgListResult`. So an old hit either never reaches the screen or gets scrolled past. My fix is to have `ChatActivity` observe that positioned result and replace the loaded messages with that page. It then scrolls to the row flagged `isPositionMessage` rather than the bottom. It also needs a load-more path so the user can page forward to newer messages. I still need to check how the search screen passes the hit's message id into the chat route and that it asks for a positioned load.

The test builds a private chat in which the target text is followed by thirty newer messages, which is probably more than a page. It searches "合同", taps the hit and asserts that the current screen is `ChatActivity`. It then waits until the hit is visible while "第30条" is not. That pins down that the list really starts at the hit and has not just loaded everything and scrolled to the end.